The progress dialog helper does not compile. It refers to resources through names like R$style, R$layout, R$id and R$drawable, which are not valid source references. As a result the loading dialog cannot be built or shown. It should use the project's normal R resource references so the module compiles and the spinner appears again.

ProgressDialogUtil builds a Dialog with the progress_dialog style only when none exists or the current one is not showing. It returns early if the window is null. Otherwise it clears FLAG_DIM_BEHIND, sets the dialog_progress layout, and loads ctrl_dialogs_loading into viewIv through Glide. Every one of these resource lookups goes through an R$-prefixed class name. Source code reaches resources through the nested classes of R, as R.style, R.layout, R.id and R.drawable, so these references are the reason the file fails. The same R$ form appears in WarningDialog and CustomActionBar, and those are being moved to R.x as well, so this is one cleanup across files.

I am changing only the references. The null-window guard, the show-once check and the exception handling stay as they are. I still need to check the imports at the top of the file so that R resolves to the package that defines these resources. A compile check is the main test. A Robolectric check that calling show produces a showing dialog with viewIv present would pin down the behaviour.